In the player's quality picker, the entry for the active quality should stand out in the theme colour while the others stay white. After the user switches quality, the picker keeps highlighting the quality that was active before. The next time the picker opens, it should mark the quality that is actually playing, so users are not misled about which resolution they are watching.

The quality list's adapter is an anonymous ArrayAdapter over QUALITY_NAMES. It is handed straight to qualityBinding.qualityView in the constructor, and no reference to it is kept. Its getView colours each row either theme.getColor() or Color.WHITE, depending on a condition that probably checks whether the row is the current quality. The method that handles a quality change updates controlView.setQualityText(name) and hides qualityPanel. It never tells the list that its rows need redrawing, so the ListView keeps its already-drawn rows with the old colours. The highlight is stale even though the current quality has changed.

I'll store the adapter in a final field, qualityAdapter, and attach it in the constructor. In the quality-change method I'll call qualityAdapter.notifyDataSetChanged() just after updating the label and before hiding the panel, which makes getView run again against the new state. Replacing the adapter each time would also work, but it is heavier and loses the reference. A test should switch quality, reopen the panel, and check that only the new quality's row has the theme colour and the previous one has gone back to white.